An order that has been placed but not paid already counts as an enrolment. The sign-in scan opens for such a student, a fresh launch asks them to pick a class period, and the timeline offers bookings. On top of that, every successful coach-code sign-in sends the student to the class-period screen, even when they chose a period long ago. Only a paid order should count. An unpaid student should get "您还没有报名" and the same screen as a student with no course. After a successful sign-in, only a student with no period yet should be asked to pick one.

At the moment, the test for a successful sign-in shows what the app does. After "签到成功" the sign screen finishes and always opens PerfectPourseActivity with the product id, here "12". That fits a student who still has to choose a period. It makes no sense for one whose period is already set, and that is the case in this test, because the student comes through Student's enrolment helper, which now also pays and picks the first period. So I'm changing that expectation. The sign screen should still finish, which takes the student back to the scan screen, but it should start nothing next. The timeline's "场地综合训练签到记录" row and the single recorded sign-in hour stay exactly as they are.

The deeper cause is that the app treats "has an order" as "is enrolled". I think the fix belongs where the app decides enrolment, probably in the login data or the home screen, and it should require a paid order, so I don't scatter checks across each screen. The other tests describe the same rule from other sides. A fresh launch with an unpaid order must start nothing, and it asks for the period only after payment. The timeline's booking option must say "您没有排课需要预约". The Mine page must still show "正在学习" when a second, unpaid order sits next to the paid one. The audit row must show the failed review and a call button that dials the service number. Each of these screens still needs checking against the paid state.

I'm adding a new test. It places an order for product 12 without paying and taps the sign-in entry (LineaSpeciaId) on the home screen. It expects the "您还没有报名" toast and the start of ScannSignFragment, exactly as for a student with no course. Then it pays through Student.pay, puts the device in position, scans a fresh coach code and confirms. This is a first sign-in with no period chosen, so PerfectPourseActivity must open, and its list (perfect_Id2) must show one period. Together the two tests pin down both branches after sign-in.